Two helpers misbehave. Adding a draw config to an empty list with the "add if absent" helper does nothing, so the first pick is always lost. Also, a progress dialog that is requested and then dismissed right away can still appear afterwards. The first item should be added, and a dismissed progress dialog should stay gone.

In ListUtils.addIfAbsent, the early-return guard treats `list.size() == 0` the same as a null item or a null list. That means an empty list can never get its first element. The duplicate check that follows, which keys on `String.valueOf(item.getType())`, already handles an empty list on its own, so I only need to drop the size condition. The null checks stay. In the screens test, I'll put the alipay screen's DrawConfig into a fresh, empty ArrayList and assert that its size becomes 1.

In DialogManager.dismissProgress, the code only dismisses the dialog and clears `progressDialog` if the dialog is showing. Any work already posted on `handler` is left alone. My guess is that `showProgress` with `true` puts the real show on that handler, so it can still run after the dismiss. Calling `handler.removeCallbacksAndMessages(null)` at the top of dismiss cancels everything pending, whether or not a dialog is visible. I should check that nothing else posted on this handler needs to survive a dismiss. The test calls showProgress("请稍候", true), dismisses immediately, and asserts that `latestDialog()` is still the earlier progress dialog, so no new dialog gets created.